Two problems affect uploads and authenticated requests. The image upload helpers send the caller's full local path as the multipart filename, where other uploads send only the file's name, which leaks device directories and may confuse the server. The cookie header is also malformed: "sign" and "pro_id" run together as "sign=signpro_id=0", so the server never sees pro_id. Both should be fixed.

The multipart builder used by uploadImage2 via getGeneralParams creates a File from the caller's path. It guesses the MIME type from file.getName(), then adds the "file" part with url, the full path, as the filename. The comment in uploadImage2 even says so. Other uploads send only the name, so I will pass file.getName() as the filename instead. I keep the part name "file", which the legacy methods depend on. I will also reword both comments so they match the new behaviour. An edge case: a path with no directories gives the same result either way.

The cookie string joins its fields with semicolons, but the last segment is missing one. The server probably reads it as one key, sign, with the value "signpro_id=0". Adding the separator gives sign=sign;pro_id=0. A test should check that the cookie string ends with ";sign=sign;pro_id=0", and that the upload body's Content-Disposition filename is the bare file name.